The routing test for the parking-timer prompt starts navigation, stops it and starts it again, but it never checks what the start/stop button looks like at each step. A regression where the button keeps the wrong icon would slip through. The test should confirm the button shows the stop icon while navigating and the start icon again after stopping.

In navigationPromptsForTheParkingTimerNearTheDestination the test clicks the start button, idles, clicks it again, then idles the main looper for two seconds. After that it only asserts that ll_container has a translationY of zero and that the prompt stays GONE once the device moves. The button's visual state is never checked, so a broken toggle between btn_routing_start and btn_routing_stop would go unnoticed. I want one assertion after the first click and idle, where the icon should be btn_routing_stop, and one after the two-second wait, where it should be btn_routing_start again.

To read the icon I cast start to ImageButton and use Robolectric's shadowOf on its drawable with getCreatedFromResId. Comparing resource ids is more reliable than comparing drawable instances, and it needs the ImageButton import. The private locationManager() helper is probably unused now, so I can remove it while I'm here. That only holds if nothing else in this class still calls it, which I still need to confirm.